Saving a network image to the photo album is unreliable. Downloaded images often come out truncated or empty, so the save fails. When it fails, the JavaScript caller is never told: exceptions are swallowed silently, an undecodable image on Android Q+ goes ahead as if nothing were wrong, and an I/O error while writing to the media store only logs. The caller should get an explicit failure callback in each of these cases. Separately, a malformed crop ratio string can crash image selection instead of falling back to a default ratio.

Right now the save path for a remote image takes the response stream from rvTransportService.httpRequest and allocates a buffer sized by is.available(), then calls is.read once. For a network stream, available() only reports what can be read without blocking, which is often a fraction of the body or even zero, and one read() is not guaranteed to fill the buffer anyway. The result is truncated bytes, so BitmapFactory.decodeStream often returns null or a broken image. The stream is also never closed. I'll read the stream in fixed-size chunks into a ByteArrayOutputStream until read returns -1, and close the stream in a finally block so it is closed even if reading throws. That avoids guessing the length up front, which the response may not provide reliably.

On Android Q and above the bytes are decoded and passed to saveImageQ. If decoding fails, the null bitmap goes straight in and breaks further down, and the caller never learns why. I'll check for null first and report Status.FAILED with ERROR_CODE_FAIL_SAVE_PICTURE and a message saying the decode failed, then return. Inside saveImageQ the IOException branch prints the stack trace, deletes the inserted uri and returns false, but never calls back. It should send the same kind of failure callback too. I need to check the caller of saveImageQ so that the false return doesn't lead to a second callback. Probably it only returns afterward, which the Q branch does right after the call.

The outer catch (Throwable e) only calls e.toString(), so any failure in download, decode or the pre-Q write path leaves the JS promise hanging. I'll make it call failed with Status.EXCEPTION and the stack trace from Log.getStackTraceString as the msg. One edge case: if a failure callback has already fired and then something throws, a second callback could go out. The paths I'm adding return right after calling back, so that should be rare, but the pre-Q section is worth a look.

In the crop ratio parsing, the code splits on the index stop and only catches NumberFormatException. If the separator is missing, so stop is -1, or sits in an odd position, substring can throw IndexOutOfBoundsException and crash. Widening the catch to both exceptions keeps the existing fallback to a 1:1 ratio and the log call. This is simpler than adding bounds checks before the substring calls.

Tests should cover a chunked or slow HTTP response larger than the first available() value and confirm the saved image is complete. They should check that non-image bytes on Q trigger the decode-failed callback, that a media store write error triggers the save-failed callback, that a thrown exception gives an EXCEPTION status, and that a ratio string without a separator falls back to 1:1 without crashing.